When publishing from the preview screen, if preparing or starting an image upload throws, the error is only printed. The user gets no message, the essay is not submitted, and the progress dialog stays up, so the screen looks stuck. The user should see an upload-failure message, and the progress dialog should close so they can retry.

Today the confirm handler calls uploadPendingImages first and only then shows the loading dialog. Inside uploadPendingImages, the first head or img item without an imgUrl is encoded and handed to DistImageApi's uploadImage. Any exception there is printed and false is returned. Because false means "an upload is in flight", nothing submits and nothing closes the dialog. I want the catch block to show the existing dist_edit_upload_image_failure string through ToastUtil2 and call dismissLoadingDialog. That only works if the dialog is already up. If the show still ran after the call, it would reopen the dialog I had just closed. So I move showLoadingDialog ahead of uploadPendingImages. I keep the boolean return as it is rather than adding a failure result, so the isFinish check and the event-driven chain in onEvent(BeanImageUpload) stay untouched.

The same reordering and catch handling belong in DistEditActivity around bindFloatingService. A test should check three things. When encoding throws, the failure toast appears, the dialog ends dismissed, and submitEssay is not called. When nothing is pending, the dialog is shown and submitEssay runs. When one upload starts normally, the dialog stays up.